TitledItemPanel no longer builds against the current shared widget and text-helper APIs. Its header construction, the call that applies the default style overlay, and its title-search helper still use names that sibling widgets such as PageNav, FormItem and OptionMenu have already moved away from. It needs to compile again and keep its current behaviour.

The constructor builds three TextLabel headers by passing a null cast to String. It applies the default style's overlay for -7 through setContent. handleMessage looks for the text in the titles of headers 0 and 1 through TextUtil.indexOfOpt. The sibling widgets now route the same overlay call through setPadding and their searches through oa.indexOfOpt and oa.isNotEmpty. This file was left on the old names, so I bring it into line the same way rather than add a bridge back to TextUtil. The name oa is unclear, but it is what the rest of the code uses. For the headers, I cast null to Rect so the TextLabel constructor overload is chosen without ambiguity. I still need to check that the Rect overload behaves as the String one did when given null.

Behaviour stays the same. handleMessage still searches only titles 0 and 1, passes index through unchanged, and never matches on header 2. A test should check three things. A match on either of the first two titles returns true. Text that matches only the third title returns false. The -7 overlay still lands on the panel as padding.